The session cache callback keys received session records by their key field, but the cache needs to be keyed by the session's id. Records are filed under the wrong value, so lookups by id miss. Records with no id should be dropped instead.

Right now `SessionCacheCallback.onReceive` casts the parcelable to a `SessionRecord`. It skips anything null or with an empty `getKey()`, and otherwise puts a fresh `SessionRecord` copy into `SessionRecordCache` under `copy.getKey()`. The comment says this mirrors how `SessionSaveTask` keys records. The cache should be keyed by id, though. So a record that has a key but no id gets cached under the wrong value, and a record with an id but an empty key is dropped even though it is valid.

The fix is to switch both the emptiness guard and the `put` call to `getId()`, so the filter and the key always agree. I also have to reword the comment, because the reference to `SessionSaveTask` probably no longer holds. Other places that read from this cache, and `SessionSaveTask` itself, probably still need a look so they look up by id too. A test should check three things: a record with an id is stored under that id as a copy rather than the same instance, a record with an empty or null id is ignored, and a null parcelable is ignored.